The city walk activities list crashes in two cases. It crashes when an activity's image list is empty, and it crashes when an activity has no latitude or longitude and the user taps it to open the detail dialog. Activities with missing data should still render and open without crashing.

In the item binder, Glide loads `item.imgUrl?.first()`. The safe call only protects against a null list. An empty list still makes `first()` throw NoSuchElementException. Switching to `firstOrNull()` lets the existing `?: ""` fallback cover both the null case and the empty case. In the click handler, the coordinates are built with `arrayListOf(item.lat!!, item.lng!!)`, so any activity missing either value throws a NullPointerException. I copy `lat` and `lng` into locals so the compiler can smart-cast them. I pass the list only when both values are present, and pass null otherwise.

Passing null assumes the matching `CityWalkContentDialogData` parameter is nullable. Nearby arguments are already null literals, which hints at this, but I still need to check that parameter's type. I also need to check that the dialog handles missing coordinates, for example by hiding the map or navigation action, rather than dereferencing them. The alternative of substituting zeros would place a bogus point on the map. Tests should cover binding an item with an empty `imgUrl`, and clicking an item where `lat` is set but `lng` is null.